The HTTP reading code in ChunkedInputStream and its neighbours is hard to read. It has char-literal array sizes such as '\u0800', needless local aliases of the source stream, redundant casts, and calls whose results are discarded. The cleanup must not change any behaviour, so future fixes are easier to review.

In ChunkedInputStream the constructor sizes its buffer with the char literal '\u0800', which is simply 2048 and is clearer written that way. readChunk copies this.source into a local named input only to read the size line. It reads until it sees byte 10, end of stream, or until count passes 512. On byte 13 it swallows one more byte and breaks. The local adds nothing, so I read this.source directly and keep every condition exactly as it is.

The same tidy-up applies elsewhere. LineInputStream drops its alias of this.in. StatusLineReader has substring calls whose results are thrown away, and those go. HttpHeaderReader uses plain concatenation. DSHttpResponse loses the unused available() calls and the redundant casts, returns false directly in the catch, and uses decimal sizes. A test should feed chunked bodies, including ones with CRLF size lines and truncated chunks, and confirm the decoded output is unchanged.